Attribute keys and default values for the remoting and thread-pool code are written as bare literals wherever they are used. Examples are "ConnectionWatchDog", "ClientConnectCallback", "task.max.threads" and the 5000 ms send timeout, and the same strings and numbers recur across the client, server, channel, registry and every thread-pool implementation. A typo in one copy would silently read or write a different attribute, and a default changed in one place would drift from the others. Each key and default should be defined once and shared. Current key names and default values must stay the same.

Right now AbstractClient reads and stores its watchdog under the literal "ConnectionWatchDog" in two places, connect and doClose, and the two strings have to match exactly for the stored DefaultConnectWatchDog to be reopened and later closed. It looks up "ClientConnectCallback" to invoke ConnectionCallback.onConnected, and send(Object) falls back to a hard-coded 5000. The same 5000 appears in AbstractServer and NettyChannel. ClientRegistry uses "clientVersion" and "client.connectTimeout" with 5 * 1000. The Limit, Fixed, Cache and Eager thread pools each repeat "task.thread.name", "task.max.threads", "task.wait.queues" and, where they read them, "task.core.threads" and "task.keepAlive.time", along with defaults of "task-worker", 200, 0 and 60 * 1000. The pools already pull DEFAULT_CORE_THREADS from the Constants class in com.tencent.cloud.task.core.consts, so that class is the obvious home for the rest. A separate config enum or a per-package holder would only add a second convention.

I'm moving the keys and defaults into Constants and referencing them everywhere: CONNECT_WATCH_DOG, CLIENT_CONNECT_CALLBACK, DEFAULT_SEND_TIMEOUT, CLIENT_VERSION, CLIENT_CONNECT_TIMEOUT, DEFAULT_TIMEOUT_MS, and the thread-pool keys and defaults. The values must equal the old literals exactly. Whatever code registers the callback and version attributes presumably uses the same strings, so any renaming would break that lookup. Those writers probably need to switch to the constants too, and I still need to check them. The Cache and Eager pools keep Integer.MAX_VALUE as their max-thread default, which differs from the 200 used by Fixed and Limit, so one shared DEFAULT_THREADS must not replace it there. The comment saying the default send timeout is 5000 ms stays accurate only if the constant keeps that value.

Tests should pin the constant values to the old strings and numbers. They should check that a client reuses a watchdog placed under the key and closes it on doClose, and that a pool built from an empty NodeURL still gets 200 threads, no queue, the 60 s keep-alive where one applies, and the "task-worker" name prefix.